Presenters reach the shared repository through method names that no longer match it. Examples are getTaskList, deleteTask and getWarehousePosition in this step-one allocation presenter, and similar old names in the purchase, count, transfer and replenishment presenters. The callers need to use the repository's current names, such as getTasks, deleteTaskById and getWarehouseIndex. Until they do, the project does not build against the repository as it stands.

In StepOnePresenter, onResume rebuilds the type-101 task list through getTaskList and adds a placeholder task at the end. Both failure handlers, onSubmitFailed and onCheckFailed, drop the local task through deleteTask(task.id). showAllocation resolves the from and to warehouse positions through getWarehousePosition. The repository now offers these as getTasks, deleteTaskById and getWarehouseIndex, which take the same arguments and play the same role. So the fix is a plain rename at each call site. I keep the arguments, the order of calls and the logistics lookup as they are. I am not adding compatibility aliases to the repository, because every caller is moving to the new names at once.

The other presenters move in step. Examples are createTask and saveTaskWithData, getObjectOr and putObject, and queryReplenishmentWarnings. Some callers also change what they pass to views, such as getWarehouses and getWarehouseIndex in the box-goods and replenishment screens. Those need a check that the view signatures still fit. In this file, the main thing to confirm is that getWarehouseIndex returns an int position the way the old method did. It probably does, since it is assigned straight to an int. A test should check three things: resume still lists the type-101 tasks with the placeholder last, a failed submit or check deletes that task by id and refreshes the list, and the warehouse spinner positions come out as before.